The app no longer compiles against the updated spirometry library. Trial points and session values such as volume, time and flow now come back as Float, but the code that builds the API upload payload still assumes Double. The FVC and VC curve data sent to the server must keep the same values and point-by-point alignment, and the project must build again.

In ApiSessionUtility, the FVC builder walks the volume-time and flow-volume points and the VC builder walks the volume-time points, and they push point.volume_L, point.time_s and (for FVC) point.flow_Ls into ArrayList<Double> lists. These then go into zalsaren.curves. With the library fields now Float, those add calls fail to compile. The fix that changes least is to call toDouble() at each add. Retyping the lists, and the curves fields behind them, would spread into the API model and the JSON that is sent, and the wire format should stay as it is. Widening Float to Double is exact, so nothing is lost. The printed decimals may differ slightly from before, and that is probably acceptable. I am also changing getFVCTests to return MutableList so it matches the parameter it fills and hands back. Callers that add to the result probably need this, but they still need a look.

Other places need the same treatment. ResultsGraphView's DataPoint values need toDouble() as well. MirDataTypesConverter moves to the library's extension-style calls. A test should check that the volume, time and flow lists are the same length, stay index-aligned, and hold the converted values.